The world editor's close dialog offers three options, but the editor controller has nothing that acts on the option chosen. What each option does depends on whether the world has unsaved changes. The options must lead to installing, saving, exiting or staying in the editor, so closing the editor behaves as users expect.

Today EditorController has separate actions. install runs InstallOrExportCoroutine through runAction("install"), and there are save and activity.exitWorld. Nothing maps a dialog choice onto them, and the meaning of each button changes with the saved state. When everything is saved, the options mean "close and hand the world back", "close" and "keep editing". When there are changes, they mean "save and hand back", "save" and "leave without saving". I'll add one entry point that takes the chosen index and the saved flag, so the dialog doesn't have to know about controller internals.

For "save and hand back" with changes, I won't call save() and then install(). Those would probably be two separate runAction jobs that could overlap or run out of order. Instead I run EditorSaveTask(this).runCopy("save") and then InstallOrExportCoroutine inside a single runAction("save") block, so the install only starts once the save is done. Index 2 while saved does nothing, because the editor just stays open. A test should check that each index and saved combination triggers exactly one expected action, and that the combined path saves before it installs.